The proportion tests return an array whose first element is 1.0 when the test statistic falls inside the acceptance region, meaning the null hypothesis is kept. But the code calls that flag "rejected", which says the opposite. Anyone reading or maintaining the code, or checking a caller against it, is likely to misread the result. The flag should be named for what it actually means. The returned values and their order must not change, and the same naming should be used across the other hypothesis-test classes.

In both proportion-test methods, the two-sample one and the one-sample one, a NormalDistribution gives a left critical value critval and a symmetric right one, critval2. The boolean is then set per type. For type 0 it is teststat > critval. For type 1 it is teststat < critval2. For type 2 the statistic must lie strictly between the two. Each of these conditions is true exactly when the statistic stays out of the rejection region, so the flag means "do not reject the null". Yet it is named rejected, and it is emitted as 1.0 or 0.0 in slot 0 of the result. The arithmetic is right and the name is wrong.

I am renaming the flag to accepted rather than inverting the comparisons. Inverting them would change what slot 0 returns, and that would silently break every caller that already relies on 1.0 meaning the null is retained. A rename keeps the array layout (flag, teststat, critval, critval2, p) and all values identical. It does not touch the boundary behaviour either: a statistic exactly equal to a critical value still yields 0.0. An unrecognised type also still leaves the flag false, which reads oddly; that path needs a separate look rather than being folded in here. The same misnaming appears in the ANOVA, normality, regression, variance, chi-square and t-test code, so I am renaming those the same way for consistency. Any doc comments that describe slot 0 probably need checking against the new meaning too.

A test should pin the semantics, not the name. For each type it should feed in counts whose statistic falls clearly inside the acceptance region and expect 1.0. It should also feed in counts whose statistic falls clearly in the rejection region and expect 0.0. It should check that the other array entries are unchanged.